GamespaceInitializer no longer matches the modules it wires together. RouteDispatcher has moved packages, CdoRouter and CoreApplication have renamed their entry points, and the navigator implementation has changed. Startup should compile again and register the route handler, initialise the core application and install the correct navigator, so that routing such as opening moments works.

Today init() takes RouteDispatcher from com.ixlalor.gamespace.modular.opap and passes it to CdoRouter.register. It calls coreApplication.init(context) inside a try block that swallows any Throwable. It then sets UiComponentFactory as the navigator. The dispatcher now lives in com.oplus.games.module.opap. It asks the navigator for getMomentsMainClass rather than getMomentsActivityClass, so whatever I install in NavigatorHolder has to provide that method. NavigatorImpl in app.navigation is probably the implementation meant for that contract, so I set it in place of UiComponentFactory. I also switch to CdoRouter.addHandler and CoreApplication.onCreate2, which appear to be the current names. I still need to check both against their declarations.

I keep the same order and the catch-all around core initialisation, so a failure there still won't stop the rest of startup. The catch also means a wrong method could fail quietly at runtime, so that call deserves a check. After init, a test should confirm that NavigatorHolder returns a NavigatorImpl and that a moments route through RouteDispatcher resolves to an activity class.